Showing the dropdown filter list popup crashes: the first time the list renders a row it has no view to reuse, and it fails instead of building one. The popup should open and display its options, such as a "Beijing" entry, so users can pick a filter.

The adapter in KListPopDownWindow overrides getView with a non-null view parameter and reads a ViewHolder from view.tag, assuming every row comes in already built and tagged. The list passes null for convertView whenever it has no recycled row, which includes every row on first display. A Kotlin non-null parameter rejects that null, so opening the popup probably throws before anything shows. Rows are never inflated anywhere, so nothing would ever have a tag to read.

I make the parameter a nullable convertView. When it is null, I inflate dropdown_list_item from mContext with the parent and attachToRoot false, and tag the new row with a fresh ViewHolder. A recycled row keeps its existing holder, so the binding of option.display goes on unchanged. This needs a LayoutInflater import. For the test, I set up a Robolectric activity with an anchor view and give the popup one FilterOption whose display is "Beijing". I show it as a dropdown, idle the main looper, and assert that the popup's content view holds that text, which proves the first-time inflate path works.